When a JPush notification is opened and its "type" extra is empty or not a decimal integer, the receiver throws NumberFormatException and the app can crash. A bad type should be logged and ignored, with no page opened and no crash.

Today, when a notification is opened, the receiver passes the type string straight to Integer.valueOf and then calls openPageByMsgType, which goes to the message detail or the message list. The comment next to it already admits that an empty or non-numeric type throws NumberFormatException. That exception escapes onReceive, so malformed push data from the server can take the process down. I plan to wrap the parse in a try/catch. On failure I log the bad value with Log.e under TAG and return early. The early return matches how this branch already bails out just above. I am not pre-validating with isDigitsOnly here, because the catch also covers a leading minus sign and values out of int range.

MainAct parses the same extra before calling openPageByMsgType, so it needs the same fix. There I can add TextUtils.isDigitsOnly to the existing emptiness check. A test should show that "abc" and "" each produce no crash and no navigation, and that "3" still opens the page.